The pay and login callbacks in VipActivity use opaque lambda parameter names, p0 and p1. The pay callback's log line prints them as "p0: …, p1: …", so the logs don't say which value is the result code and which is the order id. Rename them to meaningful names so the code and its log output read clearly.

In VipActivity, the pay listener takes two parameters named p0 and p1. It logs "p0: $p0, p1: $p1" and branches on p0 == -4006. The login listener also names its parameters p0 and p1 and checks p0 == -3007, but never uses p1. From how they are used, the first value is the result code. The second one, in the pay case, is the cpOrderId; the test expects it to begin with "ST". So I'll rename them to code and cpOrderId, put those names in the log message, and use _ for the unused login parameter. The -4006 and -3007 branches keep the same behavior.

Changing the log text breaks ServerJobsTest. It picks out pay answers by matching on the "p0:" prefix and asserts a line starting with "p0: PAY_UNPAID, p1: ST". Both the filter and the assertion need to use the new "code:" and "cpOrderId:" labels. Otherwise the filter finds nothing, and waitFor never finishes.